In the cart's edit mode, the "delete all" checkbox does not track item selection: it does not stay checked when every item is selected. When it is cleared after deselecting one item, the other selections are probably lost too. The cart total also shows ".00" instead of "0.00" for an empty selection, and ".50" for values below one. Wanted: the delete-all box is checked exactly while all items are selected, other selections survive, and totals always show a leading digit.

In the item checkbox click handler, edit mode first checks `carActivity.rb_choose_delete` when `checkAllStateChecked()` is true. The second block then runs whenever `!checkAllStateUnChecked()`, which is also true when everything is selected, so it immediately clears the box again. It can therefore never stay checked. I'll make the second condition `!checkAllStateChecked()` so the two blocks are exact complements in edit mode. In non-edit mode `!isEdit` keeps both branches calling `setTotalNum()` as before, which still means two calls when all items are selected. The catch is the side effect of clearing the box. The comment I'm writing says unchecking delete-all deselects every item, and that handler probably lives in the activity and needs a look. Calling `setChecked(false)` after a single deselect would wipe the user's other choices. Rather than touch the activity's listener, I'll snapshot each `isSelected` in `mList`, clear the box, write the flags back, and call `notifyDataSetChanged()` so the rows redraw.

The total uses `DecimalFormat("###.00")`, which requires no integer digit, so zero renders ".00" and 0.5 renders ".50". "0.00" fixes both. A test should cover three things in edit mode: selecting every item leaves delete-all checked, and deselecting one item clears it while the rest stay selected. It should also check that totals of 0 and 0.5 format as "0.00" and "0.50".